In the write-completion callback of Device, the local variable holding the log message is called `sb`. That name suggests a StringBuilder, but it is a plain concatenated string, which misleads readers. Rename it to something descriptive. Logging output and callback behaviour must stay exactly the same.

In `onCharacteristicWrite`, the callback reads the characteristic's value. It then builds a String from the status, the characteristic UUID and `debug(value)`, and passes it to `DebugLogger.e` with `TAG`. The local is named `sb`, which by convention means a StringBuilder. Here it is a finished immutable String built with `+`, so the name misleads anyone reading or extending the code. They might try to call append on it or assume a builder is in use. Renaming it to `message` states what it holds.

I am choosing a rename rather than switching to an actual StringBuilder. The expression is a single short concatenation, so a builder would add noise and no benefit. The variable is used only in the next line, so nothing else has to change. The status checks that follow do not touch it. No behaviour changes, so no new test is needed. At most, an existing logging check would still see the same text.